Interstitial ads on the search, player, home, play and ringtone-search screens are shown through an unclearly named class, t1_2, imported from a com.google.common.collect package. The wanted outcome is for these screens to call a clearly named interstitial ad helper from the app's own ad module. This makes the ad calls readable and easy to find.

Right now SearchFragment, along with the player, home, play and vest-search screens, shows an interstitial by calling t1_2.x(requireActivity(), placementKey). The class name tells a reader nothing. Its package, com.google.common.collect, suggests a Guava collection, not ad code. I'm moving every call site to InterstitialAdHelper.show in com.welsalia.common.topon, next to the other com.welsalia common code. I keep the same two arguments: the activity and the unchanged placement string, such as "inters_ad_search_music" or "inter_playing". I also keep each call in the same spot in each lifecycle method, so when an ad appears should not change.

I'm replacing the import and the call together rather than aliasing t1_2. An alias would keep the odd package name around. I still need to check that InterstitialAdHelper.show behaves the same as t1_2.x, and that no other files still reference t1_2. A test should confirm that each screen requests its ad with the exact placement key it used before.